The binding classes set their text through a project-specific helper, `app.reason.TextBindingAdapter`, instead of the standard data-binding text adapter that AndroidX already provides. This extra dependency should be dropped and every binding should use the library's text setter, so text binding behaves the same way everywhere.

Right now `DrivingDistractionBinding`, when its view-model flags are non-zero, writes the formatted minutes to `subtitleText` and the formatted kilometre distance to `titleText` through `TextBindingAdapter.setText`. The same helper appears across many other binding classes, including `SarapassBinding3`, `BackCardBinding`, `PaymentSinistroBinding`, `PolizzaDetailBinding`, `PolizzaCaseItemBindingImpl` and `PolizzaInfoBinding2`. AndroidX's `TextViewBindingAdapter.setText` takes the same view-and-text arguments and skips the write when the text has not changed. I am therefore swapping the import and the call sites rather than keeping a local wrapper. I still need to check whether the custom adapter did anything beyond that, such as special null handling, before I can treat the two as equal.

The null case matters here. The comment says both fields become null when there is no view model, so the library setter has to clear the text in that case. The change is mechanical, but it touches every binding that imports the old helper. Once nothing references `TextBindingAdapter`, it can probably be deleted. A test should bind a journey, check that both texts show the formatted values, then unbind and check that the texts are empty.